The canvas that dispatches between the main menu and the three mini-games gives its screen IDs and screen fields misleading names. MENU_PLAY, MENU_OPTIONS and MENU_PLAYING really mean the Reversi, Marble and Pairs games. The fields levelScreen, optionsScreen and playScreen hold those same games. Other code also switches screens by writing bare numbers such as 0, 2 and 3. Anyone reading or extending the dispatch code has to work out these mappings by hand. The screens, their IDs and the fields that hold them should be named for the games they are, with no change in behaviour.

Right now the canvas keeps an int `screen` and four constants: MENU_LEVEL=0, MENU_PLAY=2, MENU_OPTIONS=3 and MENU_PLAYING=4. It also has public fields `menuScreen`, `levelScreen` (a ReversiGame), `optionsScreen` (a GameScreen) and `playScreen` (a PairGame). The same switch over `screen` appears in paint, the update path, pointer release, pointer drag, pointer press, key press and key release. Each case forwards to the matching object or static handler. The names describe some earlier menu layout and not what the objects are. "levelScreen" is Reversi, "optionsScreen" is the Marble game, and "playScreen" is Pairs. That makes every dispatch site and every outside reference harder to check.

I'm renaming the constants to SCREEN_MENU, SCREEN_REVERSI, SCREEN_MARBLE and SCREEN_PAIRS. The fields become reversiScreen, marbleScreen and pairScreen. The numeric values stay exactly 0, 2, 3 and 4. Keeping them matters because callers elsewhere assign the screen as raw integers. I considered turning the switches into a table of screen objects behind a common interface. The games don't share method names, though: updateScroll versus update, handlePointerRelease versus pointerReleased. On top of that, key release goes through static methods on each class. Unifying them would be a real refactor, not a rename. The goal here is only readable names, so each switch keeps its shape and I rename the labels and receivers.

In the canvas, the frame-timing block also reaches through `MidletMain.canvas` when the gap between frames exceeds 70. There it adjusts `frameStep` and `pauseFrames` on the Pairs screen, and `animDelay` and `idleLimit` on the Reversi screen. Those null-guarded blocks only need their field names updated. The tuning values stay as they are.

Since the fields are public, the rename breaks every outside user, and they all need updating together. GameMenu's release helpers null out and free each game screen. Its game-launch branch creates the screens lazily and restores saved state. While I'm there, its assignments `screen = 2` and `screen = 3` should use GameCanvas.SCREEN_REVERSI and SCREEN_MARBLE. PauseRecordState reads and writes the Reversi board, player, difficulty and cursor through the field. GameScreen reads `altFont` from the Marble screen through the canvas. It also returns to the menu in several places with `screen = 0`, which should become SCREEN_MENU. Other classes probably touch these fields too, such as PairGame's own exit paths. A project-wide search for the old identifiers and for `.screen =` assignments still needs doing, and the build will catch anything missed.

Value 1 is skipped in the constants, and I leave that gap alone. Renumbering would break any literal assignment I fail to find, and possibly persisted state. The helper names inside GameMenu, such as releaseTextPanel, releaseRecord and releaseScores, are equally odd. Renaming them is optional. The priority is that their bodies reference the right game's field and call the right capture method.

For testing, the main check is that the project compiles with no old identifiers left. Beyond that, each game should be playable from the menu. The Reversi, Marble and Pairs screens must each paint and respond to keys and pointers. Each must return to the menu. Saving and resuming a Reversi game must keep the board intact. Releasing a game screen must null the correct field, so that reopening it starts fresh or restores the saved state as before.